The voice session's audio stream is hidden behind a misleading setting called `maxAttempts`, fixed at 1, which is really an audio stream type. Saved volume is scaled with the same bare literal. Readers cannot tell which stream is meant. The code should state clearly that it uses the system audio stream.

Settings has a field `maxAttempts` that the constructor always sets to 1. Its only real use is as the stream type argument to AudioQueue in VoiceController, where a comment admits this. The saved volume is also computed with `AppUtils.scaleValue(1, ctx, ...)`, and that literal 1 is the stream too. The value 1 is `AudioManager.STREAM_SYSTEM`. So the name lies about what the field means, and a bare number stands in for the stream constant. I could simply add a comment explaining this, but renaming the field to `streamType` and setting it from the `AudioManager` constant makes the meaning plain at every call site, and the explanatory comment in VoiceController can go.

Behaviour must not change. The value stays 1 in both places, so the stream type passed to AudioQueue and the scaling of "savedvol" are the same as before. Any other reader of `maxAttempts` has to move to the new name, so I still need to search the project for it; VoiceController is the one I know of. Nearby I'll also clean up similar opaque names and literals:
- the raw flag 16 in VolumeControl becomes `FLAG_VIBRATE`;
- the unclear parameter names in InputListener and AudioQueue and the unclear local variable names in SpeechParser get clearer ones.

A test should pin down that `streamType` equals `STREAM_SYSTEM` and that `savedVolume` scales the same as before.